Every photo taken with the shutter sound turned on creates a new system sound player, and none of them is ever released. This wastes native audio resources over a long capture session. The camera screen should reuse one player and free it when the screen is destroyed.

Right now playShutterSound checks settings.shutterSoundEnabled and then builds a fresh MediaActionSound for each click and calls play on it. The instance is dropped right away and never released. MediaActionSound holds native audio resources until release is called, so repeated shots pile them up. The fix is to keep a single instance on the presenter. I create it lazily, because users who disable the shutter sound should never allocate one. I then release it in onDestroy after calling super.onDestroy.

I use a plain Lazy delegate object instead of `by lazy`. That lets me call isInitialized() in onDestroy, so destroying the screen doesn't force a player into existence just to release it. The default synchronized lazy is fine here. A test should check that several captures reuse one player, that nothing is created while the sound is off, and that release runs exactly once on destroy and only if the player was used.